The row-click handler in the recharge history list adapter uses local names that misdescribe what they hold. The full-detail dialog is called `settingsDialog_for_details` although it has nothing to do with settings. The dispute dialog is called `TransactionID`, as though it were an identifier. Its button is `dilog`, and the typed dispute reason is stored in `url`. Anyone reading the dispute flow is pointed the wrong way, which makes review and future fixes error-prone. The wanted result is names that say what each thing is, with no change at all to behaviour or to what the user sees.

Clicking a row in this adapter builds a full-screen `Dialog` that shows one transaction's details. Every part of that dialog hangs off a local named `settingsDialog_for_details`: the window layout and gravity, the `wmlp` offsets, the many `findViewById` lookups, the cancel handler and the final `show()`. Inside it, the dispute layout's click handler opens a second `Dialog` when `getStatus1()` equals "SUCCESS", ignoring case. That second dialog is named `TransactionID`, its `Button` is `dilog`, and the text from the `EditText` goes into a `String` called `url`. That string is then passed to `new DisputeTask(context, groupReport1.getCheck(), url)`.

Each of those names suggests something false. "settings" implies a preferences screen. `TransactionID` reads like a value, and the line `TransactionID.dismiss()` is especially confusing. `dilog` looks like a typo for the dialog rather than the button. `url` makes it seem a web address is handed to `DisputeTask` when the argument is really the user's dispute reason. The comments around this code already describe the real roles, so the names are the only part that contradicts them.

I plan to rename and do nothing else. `settingsDialog_for_details` becomes `detailsDialog`, `TransactionID` becomes `disputeDialog`, `dilog` becomes `disputeButton`, and `url` becomes `reason`. I am deliberately leaving the rest of the handler alone, including the other awkward names such as `imagess`, `mailshow`, `she_in` and `opname1`. Those are vague but not actively misleading, and sweeping them in would blur a change that should be trivially reviewable. I am also not extracting the dialog setup into helper methods, even though the long inline block invites it. That would mix a structural change into what should be a pure rename. Any behavioural question in the dispute flow belongs in separate work.

The main hazard is the anonymous inner classes. `detailsDialog` and `disputeDialog` are captured by nested `OnClickListener`s, so they must stay `final`, and every reference inside those listeners must be renamed too. A missed reference would either fail to compile or, worse, bind to some other variable of the old name. I should check that the new names do not collide with fields or other locals in the enclosing scopes. `reason` in particular must not shadow anything used nearby, and `disputeDialog` must not clash with anything in the surrounding `getView`. The outer and inner `onClick(View v)` parameters are untouched. `reason` stays `final` as before.

Nothing outside this method should need to change, because these are all method-local names. I am making similar local renames in a few other classes at the same time, each scoped to its own method. It is still worth a quick project-wide search for the old identifiers in case any comment or log string mentions them. The layout IDs such as `R.id.dispute` and `R.id.disput_layout` stay as they are, since renaming resources would touch XML and is out of scope.

Since behaviour must not move, a test should pin down the observable flow, not the names. Tapping a row should open the detail dialog with the same fields populated. Tapping the dispute area on a SUCCESS transaction should open the dispute dialog. Pressing its button should start `DisputeTask` with `getCheck()` and exactly the typed text, then dismiss. A non-SUCCESS status should still show the "not authorised" toast, and the cancel image should still dismiss the detail dialog. A clean compile plus that manual or instrumented run is enough to confirm the rename is faithful.